Achievement progress in the Play Games manager over-reports. After an incremental achievement is pushed, its locally known progress does not move, so the next report sends a step count measured from the old value again. Players can see achievements jump ahead of real progress. Each report should send only the difference since the last report. The same class also still uses an unclear two-value result holder with fields `a` and `b`, and a permission helper that the rest of the app no longer calls. It should use the shared equivalents so that it builds and reads like the rest of the codebase.

When an incremental achievement is reported, the manager calls the games client with `percent - achievement.getReportedPercent()`. It then leaves the achievement object as it was. The next report with a higher percent computes its delta from the stale reported value, so steps that were already sent are sent again. The fix belongs right after the increment call: record on the achievement that it now stands at `percent` out of 100. `achievement.applySteps(percent, 100)` is the call I intend for that. Its exact semantics in the achievement class still need a check, to confirm that it advances whatever `getReportedPercent()` reads and does not add on top of it. Otherwise the fix would double-count in the other direction.

In `loadGameAsync`, the AsyncTask carries its result in `gi<SaveGameData, Exception>`, reading `.a` and `.b`. That name says nothing, and other classes in this round are moving to a standard Pair with `first`/`second`. I'll switch to `android.support.v4.util.Pair`, which has exactly that shape. I could instead introduce a dedicated small result class, but a Pair keeps the change mechanical and matches the rest of the code. The control flow must stay identical. `doInBackground` still returns null when it is not connected, and `onPostExecute` still treats null as "not signed in". After that, a non-null `first` is applied on the main thread even if the callback is gone, and a non-null `second` reports its message and sets `pendingLoad` only while the callback is alive. The case where both fields are null also falls through as before.

The account-permission check in `onActivityStart` moves from `DeviceUtils` to `AppUtils`. I'm relying on the same contract: it returns false when it has to ask, and the permission handler calls back into `onActivityStart` once the permission is granted. Whether `DeviceUtils` still has other callers, or can be dropped, needs a look across the project.

For tests, the important case is two successive achievement reports. Going from 0 to 40 and then to 60 should send increments of 40 and 20, and reporting 60 again should send nothing. On the load side, a test should cover three cases: success applies the data and calls `onLoadingGameSuccess(silent)`, an exception passes its message to `onLoadingGameError`, and a disconnected run still lands in the not-signed-in branch.